Several rules still cast the elements they read from already generic lists, such as the arguments of a method invocation, back to the element type. The casts add nothing and produce redundant-cast noise. They should go, leaving the rules' behaviour exactly as it is.

In ISEM, both the equals check and getStringReplacement read the first argument with xMethodInvocation.arguments().get(0) and cast it to IXExpression. The other rules declare the argument list as List<IXExpression>, for example EQUS with method.arguments() and OAMC with methInv.arguments(). So arguments() probably returns a typed list now, and the cast has become dead weight from the days of raw lists. I am dropping the cast instead of adding @SuppressWarnings, because the element type already matches and there is nothing unchecked left to suppress.

The same pattern shows up across the rule set: ESO, EQNL, CC, OIAL, IOSS, AMOI, MOHK, EQUS, KOEH and OAMC. I will clean them in the same pass. OAMC's findNodes results get the same treatment, since they are assigned to typed lists. Raw lists such as AMOI's sns still need their casts.

Nothing should change at runtime, because the generic get inserts the same checkcast. The existing rule tests passing unchanged, with the same violations and the same replacement text from getStringReplacement, is enough.